The installer opens NDS directory contexts and never closes them. The context created only to look up a node stays open, and so does the context used to create the Group, Locator and zone objects after the schema extension, including when that step fails and returns early. Over a long install session this leaks connections and resources. Every context that is only needed briefly should be released on every path, success or failure, and the context handed back to callers should still work.

The method that builds an NDS JNDI context creates an InitialDirContext, with the tree name as its provider URL, in a local variable inside the try. It looks up nodePath and returns the result. The initial context itself is never closed, and because it is declared inside the try, nothing outside can reach it. The extendSchema branch has the same problem with ctx. After the extension, a try/catch creates the Group, Locator and zone objects, and several catch blocks log a message and return. None of these paths closes ctx.

I'll add a small helper that closes a DirContext when it is not null and swallows the NamingException. A failure to close should not hide the real result or the real error. In the builder I'll move the declaration of myContext above the try and close it in a finally. The value handed back is the object returned by lookup, not the initial context. Even for an empty nodePath, the comment says the lookup yields a new instance. So closing the original should leave the returned context usable, though I'd like to confirm that against the Novell provider. For ctx, I'll wrap the existing object-creation try/catch in an outer try/finally rather than add a close before every return. That way the early returns and the normal fall-through all release it, and future returns are covered too. Where ctx is created, and whether any later code still uses it, still needs a look.

A test should check that both contexts are closed on success, when a NamingException is thrown, and on each early return in the catch blocks. It should also check that the context returned by the builder still works after the initial context has been closed.